When no player is connected and the current episode changes, skipping forward or back in the new episode starts from whatever position was last tracked, which may belong to the previous episode. A skip should start from the new episode's own saved position so it lands where the user expects.

Today, changing the current episode in PodcastStore only updates currentId and requests a save. Telemetry.positionState keeps its old value. With no player attached, the skip logic (DeltaAdder) probably bases the new position on that tracked value, so the result carries over the previous episode's position. The existing test hides this by setting currentId directly and forcing positionState to 2000 by hand. I'll make the store's id setter also load the new episode's registry entry and write its saved position into Telemetry.positionState. If there is no entry for the id, it uses 0. Doing this at the point where the current id changes keeps every caller consistent. Patching the skip code to read the entry instead would leave the tracked position wrong for anything else that reads it.

The test should stop setting the telemetry value manually and go through the store's setter. Two cases are worth pinning down. First, switching to p1|a after it was pushed to 60000 and skipping by -30000 should give 30000. Second, switching to p1|c and skipping by 30000 should give 31000, which reflects p1|c's own saved position rather than a stale 2000.